When the bank's server can't be reached during paired PIN login, the app doesn't show the connection error screen. It should handle this the same way as other network failures: check the server status, then show the connection-error or host-down screen, so users see why login failed.

Today loginWithPin catches BaseResponseException and passes it to handleLoginError, and it catches IOException and calls checkServerStatus. A failed connection does not arrive as an IOException, though. The error interceptor turns it into an empty 418 response, and that surfaces as a ResponseBodyException. Neither catch is meant for it, so the flow never reaches checkServerStatus. I could change the interceptor, but other callers probably depend on its current behaviour, and that still needs a look. The smaller fix is to catch ResponseBodyException here and route it to checkServerStatus, with a comment explaining the 418.

I have to check how ResponseBodyException relates to BaseResponseException and IOException. If it extends either one, the order of the catches decides which branch runs. Tests should cover both outcomes. In the first, the bank stub is stopped and the user enters the PIN, and login should end on ConnectionErrorFragment. In the second, hostStatus is "DOWN", and login should end on HostDownFragment.